The example's VkDaq setup calls are hard to read and easy to get wrong. Every return code is compared against a bare 0, and the mode arguments to channel creation, sample-clock timing and the analog edge reference trigger are passed as raw integers such as 0 and 1. A reader cannot tell which terminal configuration, acceleration unit, clock source, sample mode, edge or data layout the program asks for, or whether that matches "Acquiring samples continuously". The example should spell these out with the library binding's named values, so users copying it can see and change the intended configuration with confidence.

Right now the setup passes only numbers. It checks VkDaqCreateTask, VkDaqCreateAIAccelChan, VkDaqCfgSampClkTiming, VkDaqCfgAnlgEdgeRefTrig and VkDaqStartTask against 0. It passes 0 for the accel channel's terminal configuration and units, 0 for all four mode arguments of the sample-clock timing call, and 1 for the trigger edge. Each call works or fails, but the code never says what it means. This is example code people will copy, so the intent has to be readable.

The binding interface probably already has a nested CLibrary holding the vendor's named constants. I will add a static import of org.example.VKDAQ.CLibrary.* so the call sites read VkDaqSuccess, VkDaq_Val_SingleEnded, VkDaq_Val_AccelUnit_g, VkDaq_Val_ClkSrc_OnBoardClk, VkDaq_Val_ContSamps, VkDaq_Val_Falling, VkDaq_Val_GroupByScanNumber and VkDaq_Val_Rising without repeating the qualifier. I could define private constants in Main, but that would copy values that belong to the library and could drift from it. Using the binding's own names keeps one source of truth.

The real risk is semantic, not syntactic. I am picking names by intent, and I do not know that every constant equals the literal it replaces. The old clock call passed 0 for the sample mode. If VkDaq_Val_ContSamps is not 0, the task starts acquiring continuously, which the printed message already claims. The same goes for the timing edge, now VkDaq_Val_Falling, and the data layout, now VkDaq_Val_GroupByScanNumber. Each of these may change behaviour, so I need to look up the actual values in CLibrary and confirm they are what the device should get, rather than assume they match. The trigger edge VkDaq_Val_Rising probably maps to the old 1, but I still need to check. I will leave the remaining bare numbers alone: the 0.0/100.0 range, the 0.05 sensitivity, the trailing 0 and "" in the channel call, the 3.0 level and the last 0 in the trigger call. They are numeric parameters, not enumerations, and I do not have a clear named value for them. The read loop and cleanup stay untouched.

Nothing else should need to change if the constants exist with these names and are int-compatible. The compiler will catch a wrong name. For testing, against real hardware or a stubbed library, I want to confirm that each setup call still returns VkDaqSuccess. I also want to see that the task really runs in continuous mode and triggers on a rising edge at the 3.0 level, and that the read loop still completes its productive reads.